The view-model factories declare their contract and dependencies through the opaque short names `k.b.c` and `l.a.a`. Readers can't tell what these types are or how the factories plug into injection. The factories should use the real Dagger `Factory` and `javax.inject.Provider` types, so the code reads clearly and matches standard injection conventions.

Today FeedbackFragmentVMFactory implements `k.b.c` and holds its Application and ProfileRepository providers as `l.a.a<...>`. These names say nothing. The other factories, such as OtherFragmentVMFactory, ShopsFragmentVMFactory and ApplicationFactory, use the same pair, and ApplicationFactory's `get()` even overrides a method commented as `l.a.a`. So `c` plays the factory role and `a` the provider role. I'll switch this class to `dagger.internal.Factory` and `javax.inject.Provider`. The other factories and PreOrderDependencies get the same switch, so every call site passing providers still type-checks.

Here I use fully qualified names rather than imports, matching how this file already wrote the old types inline. Field names, constructor parameter order and assignments stay as they are, so wiring is unaffected. The `get()` body probably needs no change, but it's worth a look. Anything else still referring to `k.b.c` or `l.a.a` needs checking. A test should confirm that `get()` still builds a fresh FeedbackFragmentVM from the two providers on each call.